The scheduler interface that command tasks use to reach their scheduler is named Scheduler2. That name says nothing about its role and reads like a leftover numbered variant. Give it a descriptive name that reflects its purpose of scheduling state-machine commands, and update every user so the code reads clearly.

CommandTask holds a public scheduler field and takes a scheduler in its constructor, both typed as Scheduler2. The interface's own doc comment describes it as a scheduler of state-machine commands, which commands running in a CommandTask use to request the next transition. StateMachineScheduler implements it alongside AndroidScheduler. The "2" suffix conveys nothing about that role, so I'm renaming the interface to CommandScheduler. That matches its doc and pairs naturally with CommandTask. It is a pure rename, with no behavioural change.

The interface declaration moves to its new name. The implements clause on StateMachineScheduler changes, as do the field and constructor parameter types in CommandTask. The assignment this.scheduler = scheduler stays as it is. Anything else that names Scheduler2, such as imports, other constructors, tests or casts, probably needs a project-wide search so nothing breaks compilation. No new test is needed beyond the existing ones still compiling and passing. If anything, a check that StateMachineScheduler can still be passed into CommandTask is enough.